The vendor-selection test only checks that tapping a vendor row saves it as a favourite. Nothing checks that tapping a selected row again takes the choice back. That path matters because the tap is how users remove a favourite vendor, and it is easy to break silently.

Right now the products test opens the vendor sheet, taps row 0 and waits until the shop reports only "washtec" as a favourite for the user. It then asserts that the row is selected. I am moving the toggle logic: the dialog will post the row's bound `isSelected`, and `SelectVendorViewModel` will flip it and choose between the add and remove use cases. A slip in either place would turn a second tap into a no-op or a re-add, and the current test would still pass.

So after the washtec check, I tap row 1, which is probably bubbles, and wait until the favourites hold both ids. I compare sets there because I don't want to depend on the order the store returns. Then I tap row 1 again and wait until the favourites are exactly `listOf("washtec")`. Finally I assert that row 1 is no longer selected. That pins down both the round trip to the store and the rebound UI state. The later dismiss step, which checks that only washtec products show, still holds, because washtec stays the only favourite.